The UTF-8 decoding in Utf8Pool is hard to follow. Its local variables are numbered, so the first byte of a sequence is called b2 and the continuation bytes are b3, b4 and b5. The insertion-position parameter of getStringInto is just n, and its Javadoc repeats that name. A reader has to work out which byte plays which role. I want these names to say what each byte or position is, so the decoder can be reviewed and maintained with confidence. Its behaviour must stay exactly as it is.

The decode loop reads one byte, masks it with 0xFF and switches on its high nibble. Values 0 to 7 are stored directly as a char. Values 12 and 13 read one more byte and combine the low five bits of the first byte with the low six bits of the continuation. Value 14 reads two more bytes and combines four, six and six bits. Anything else falls to default. The arithmetic is fine. The trouble is the naming: b2 is the lead byte, b3 is the only continuation in the two-byte case, and b4 and b5 are the continuations in the three-byte case. The numbering suggests positions that don't exist, which makes the bit masks harder to check against the comment.

I'll rename b2 to lead. In both multi-byte cases the continuation bytes become second and third. Each case has its own braces, so reusing the name second in both is fine. I'm not restructuring the switch or merging the cases. The nibble-based dispatch is documented in the comment right above it and reads clearly once the names are meaningful. In getStringInto, n becomes insertAt, and the Javadoc changes with it so it no longer refers to a name that doesn't exist. Java callers pass the argument by position, so the rename doesn't affect them.

Nothing semantic should move. The masks, shifts, the index increments, the empty catch that returns a partly filled buffer, and the default branch all stay as they are. A test should confirm identical output before and after. C3 A9 should decode to U+00E9, as the comment's example says. It should also cover a three-byte sequence, plain ASCII, and insertion into a non-empty StringBuffer at a middle position, to check that insertAt still reaches decodeInto.